The last boolean that presenter constructors pass to their schedule base class goes by different names in different places: isEnableCache, isEnableHttpCache, isEnableScheduling, isEnableNewSettings. This misleads readers about what the flag controls. One consistent name that says it enables auto-refresh is wanted across all presenters.

LeagueTableFixturesPresenterImpl takes a boolean called isEnableCache and passes it as the last argument to the AsyncSchedulePresenter constructor. Its siblings do the same under other names. The detail presenters, such as CricketPresenterImpl and BaseDetailPresenterImpl, pass isEnableCache to AbstractDetailPresenter. MatchesPresenterImpl calls it isEnableHttpCache. Tennis and StageCountry call it isEnableScheduling, and the SchedulePresenter interface's refreshSettingsChanged calls it isEnableNewSettings. The value probably controls whether the periodic refresh runs, so the cache names are wrong. isEnableScheduling is also unclear, because MatchesPresenterImpl already has a separate isEnableScheduling parameter.

I'm renaming the parameter to isEnableAutoRefresh everywhere rather than picking one of the existing names, since none of them says what the flag does. This is a parameter rename only, so call sites and behaviour stay the same and no new tests are needed. StageCountryPresenterImpl passes the same value for both booleans, and that stays as it is. I still need to check that the base classes name their own parameter to match.